The share screen's animation helpers carry a stray "2" suffix: moveView2 and closeAnimation2. No first version exists beside them, so the suffix suggests an alternative that isn't there and makes the activity harder to read. The helpers should get plain names matching what they do. This belongs with other small naming cleanups in the project, and the animation behaviour must stay exactly the same.

In MyShareActivity, onResume loops over points and calls moveView2 for each view to animate it from the bottom centre (mHeight, and (mWidth - itemWidth) / 2) out to its ItemPoint. quit walks the list backwards and calls closeAnimation2 to animate each view back. These two private methods appear to be the only versions of their animations, so the "2" carries no meaning. I will rename them to moveView and closeAnimation and keep their bodies and signatures unchanged, including the final View, ItemPoint and final int count parameters. I am not merging them into one parameterised animator. They differ in direction and probably in their end listeners, and a rename is enough to fix the naming without any risk to behaviour.

Both methods are private, so the only callers to update should be onResume and quit in this class. I still need to check the rest of the file for other references, such as the listener that probably finishes the activity, and make sure the new names don't clash with an existing member. There is no logic to test. What matters is that the class compiles and the open and close animations run as before, with the reverse order in quit preserved. The related cleanups elsewhere (the JavaScriptObject constructor parameter and the URL split variables in MyWebViewClient) are also pure renames.